The red-dot sizing in CustomRadioButton converts dp values through a helper with the unclear name m0_2, which makes the code hard to read and maintain. The same helper appears in other views. Callers should use a clearly named dp-to-pixel conversion, and the dot should look exactly as it does today.

CustomRadioButton works out dotRadius, dotY and dotMargin by passing dp values of 2.5, 8 and 3 to m0_2.a. It then turns dotY and dotMargin into floats. The name m0_2 says nothing about what it does. In every place it is used, a(...) takes a dp value and gives back a pixel count, so it is a dp-to-px conversion. The same utilcode package already offers SizeUtils.dp2px, which returns an int. That makes it a drop-in fit. dotRadius stays an int, and the .toFloat() calls stay where they are. I am choosing the named utility over wrapping or renaming m0_2 so that the intent is clear in the code. The dot drawing and the showSmallDot setter do not change.

The same swap is needed in other views and adapters that import m0_2. Where m0_2.b(textSize) is used, it becomes SizeUtils.px2sp(...).toFloat(). That probably rounds the sp value to a whole number, which is worth checking for emoticon sizing. A test should confirm that the dot's radius and position in pixels match the earlier values at several screen densities.